On the service request ("contact us") form in the More section, two attachment behaviours lack test coverage. The first is picking a file whose extension has no known MIME type, such as a ".scan" receipt; such a file should still go out with the request, and the request should succeed. The second is the "additional attachments" control, which should add a new attachment row that can then be removed. Both need tests so these paths don't silently break.

The request-form tests in MoreJobsTest already drive a request through to the confirmation number "700101", but every attachment they use probably has an ordinary extension. The risky case is a file whose extension MimeTypeMap cannot resolve. If the upload code relies on that lookup without a fallback, the attachment may be dropped, or the submit may never reach the server. I'll write a file named receipt.scan into the activity's files directory. Then I'll tap the edit text inside the CMTextInput for edt_attachment and take the last intent that the driver recorded in app.outside as the picker. I'll feed a RESULT_OK back through shadowOf(...).receiveResult with the file's Uri, then submit. The test should require both that a "contactUs" call happened and that "700101" appears, so that a dialog or silent drop cannot pass it. Whether the upload code needs a fallback type is something I still need to check against the form's handling.

The second test checks the row list. Clicking tvAdditionalAttachments should bring llAttachments to two children, and clicking remove_image should take it back to one. I'm assuming remove_image resolves to the added row's button, since the original row probably has none; that needs confirming. The test needs the LinearLayout import. Nothing else in this file changes.